The User model exposes getters for unit code, unit name, user type, job, address and creation time, but the app probably never reads them. The class should offer only the accessors callers actually use, so it stays small and reflects real usage.

User has paired getters and setters for unitCode, unitName, userType, userJob, address and createTime. The setters are probably still needed to fill the object from server responses. The getters, however, look unused, so they make the class's surface bigger than it needs to be. I will remove only those six getters. The fields and their setters stay, so anything that writes these values keeps working.

Before deleting them I need to search the whole project for callers, including tests and layout or data-binding expressions. I also need to check whether any serialization or reflection relies on bean-style getters rather than fields, because removing a getter could then quietly drop a value. A compile of the app and the test sources, followed by the existing screen tests, should confirm that nothing still depends on these accessors.